The battle report model classes (reports, participants, units, commanders and the player) are moving to plain field names without the old "m" prefix. The world domination battle report detail grid still reads the prefixed names, so it no longer fits the model and blocks the rename. I want this screen to read the renamed fields while behaving exactly as it does now: the same rows and columns, the same side assignment for attacker and defender, the same points, value-lost and revive-rate text, and the same per-unit sent and lost counts.

This adapter builds a two-column grid for one world domination battle. The count comes from three fixed rows plus the larger of the two sides' commander counts and the larger of their unit counts. A side that is null contributes zero. getItem chooses the attacker or defender for a cell by checking whether the column is the player's side against whether the player attacked. The cells then show battle points gained, unit value lost and a truncated revive-rate percentage. After those come commander cells and unit cells. Each unit cell shows the amount sent, and the amount lost is that amount minus the remaining count. The remaining count is taken from the last entry in the remaining list that has the same unit id. isAttackerOnYourSide compares the attacker's player id with the current player's world domination id and treats a missing attacker as not the player's.

The need here is not a defect in that logic. The model fields the adapter reads are being renamed across the project: attacker, defender, player commanders, units, units remaining, unit id, amount, points gained, unit value lost, revive rate, player id, and the player's world domination id. Every one of these lookups in this file still uses the prefixed form. That probably leaves the file unable to build against the renamed model. The fix is to point each access at its new name and change nothing else.

I am keeping this a purely mechanical rename. One alternative is to add accessor methods on the model and call them here. Another is to keep both old and new field names for a while. Either would widen the change and leave two ways to reach the same data. Plain public fields are what the rest of the code already reads, so direct access under the new names fits best. I am also not touching the resource ids, the layout choices or the background resources, because none of them relate to the rename.

The edge cases all need to behave exactly as they do now. The null checks on attacker and defender stay in front of every size call, so a report with only one side still counts rows from the side that exists. The commander and unit branches keep their bounds checks against the renamed list sizes, so the shorter side falls through to its filler cell. In the remaining-units loop, only the field names change: a unit with no matching entry still counts as fully lost, and duplicate entries still resolve to the last match. The revive rate is still multiplied by 100.0 and cast to int.

Several other places read the same fields and have to move at the same time. These include the regular reports detail adapter, the world domination detail dialog fragment that works out the player's side and the winner, the world domination reports list adapter, the scout units fragment, and the background task that loads a commander by id and reads its cache key and name. Any other reader of these model classes probably needs the same treatment, and I will search for remaining prefixed accesses before calling this finished.

A test should fix the behaviour in place, not the names. It should check the grid count for uneven commander and unit counts and for a report with a null side. It should check getItem's side assignment both when the player attacked and when they defended. It should check isAttackerOnYourSide with a null attacker. It should check the lost-unit arithmetic with a match, with no match, and with duplicate remaining entries. Finally it should check the truncated revive-rate percentage.